The layout views behind the post activity item were given new IDs, so the generated binding no longer exposes the old field names. The author name and comment text are still looked up under those old names. This holder needs to use the new names so it compiles and shows the author and comment again.

In PostActivityViewHolder, the bind code reads this.binding.authorNameText and this.binding.textComment. It then sets them from info.authorName and from the HTML-parsed comment body. The view IDs in the layout were renamed to a noun-first style, authorName and commentText. The generated binding follows those IDs, so the old field references no longer resolve. The same rename reaches several other adapters and fragments, such as TagAdapter, UserViewHolder and FeeAdapter. They all need matching field updates.

I'm changing only the field accesses. The local variable names and the i.d null-check message strings like "itemBinding.authorNameText" stay as they are. This keeps the edit small and consistent with how the other holders handle it. parentPostTitle keeps its name, so it needs no change, but I should confirm that in the layout. A test should bind an ItemActivityInfo and check that the author name view and the comment view show the expected text. The comment body is parsed as HTML with flag 0, so any markup should appear rendered, not as literal tags.